The import currently lets items through even when required fields such as the id, name, area, postal code, city, country, latitude or longitude are empty strings in the JSON feed. Those incomplete rows end up in the database and can break later lookups or map display. Any item with an empty value in one of these eight fields should be skipped during import, in both import paths, so only complete records are stored.

In both import loops, each JSON item goes through a guard before its values are bound into the insert helper. The guard compares the result of current.getString(...) for itemId, itemName, itemArea, itemPlz, itemCity, itemCountry, itemLatitude and itemLongitude against "" with the != operator. In Java that compares references, not contents. A string parsed out of JSON is a separate object from the "" literal, so the comparison is almost always true even when the value is empty. The check effectively never rejects anything, and incomplete items get bound and inserted.

The fix is to compare contents. I'll negate a call to equals("") on each getString result. That keeps the structure of the existing condition and works on the same Java versions the code already targets. isEmpty() would do the same job, but equals("") reads closer to what is there now. getString throws rather than returning null for a missing key, so calling a method on its result needs no extra null handling. Whitespace-only values still pass, which is the same as before. Trimming would be a separate decision and I won't fold it in.

The same broken condition appears in two places, the loop that calls ih.prepareForInsert() to clear the previous row's bindings and the second loop further down. Both need the identical correction or the two paths will behave differently. A test should import a small JSON array with one complete item and one item that has, say, an empty itemCity. It should assert that only the complete item is inserted, and it should run through both import paths.